Two things in the live room go wrong today. A viewer of type "2" (a tutor) should show a fixed badge next to their avatar, but a moment later the grade image replaces it, so the badge is lost. Also, when two picture uploads start close together, both results reach the listener of the second call and the first caller never hears back. Each tutor should keep the fixed badge, and each upload should report its result only to the caller that started it. Tests should cover both cases.

In AnchorAdapter the badge view avatar_bz first gets a Glide load of bean.getGrade_img(), and then, for type "2", setImageResource(R.drawable.kazhb_v3x). The set happens at once, but the Glide request is still pending. When it finishes it writes the grade image into the same view and replaces the fixed drawable. I need to cancel that request before setting the resource, and Glide.clear(avatar_bz) does that. I could skip starting the Glide load for type "2", but clearing keeps the current flow intact and also drops any load still attached to a recycled view holder. The comment should say that the load is cancelled, not only swapped. The null warning on getType() still applies.

UpQiNiu reuses one static instance, and upQiNiuInstance overwrites file, token and onStateListener on every call. The completion callbacks probably read the field when they fire, so a second call made before the first upload finishes takes over the first upload's result. My fix is to copy the listener into a final local at the top of uptoQiniuVideo, so the callbacks created in that call hold their own listener. A new instance per call would be cleaner, but the shared-instance design is documented, and a local copy is the smallest change. The file path is read at the start of the method, but I should still check whether anything later reads the token or file fields after a second call could have replaced them. The Javadoc should say that the result goes to that call's listener.

For tests, one should put tutor 10002 into live 502, open room 10003, and wait past the grade image's load. It should then assert that the badge drawable was created from R.drawable.kazhb_v3x, and it should leave the room in a finally block. A second test should start two uploads back to back with separate lists. It should assert that each list gets exactly one answer, and that the first answer starts with base_url.